When the server cannot be reached, refreshing the access token does not end cleanly. The failed request gives no response, and the code that checks for an empty download cannot handle that. A refresh with no server should just report failure and return, so the app can go on. A test should cover this.

When a request fails outright there is no HttpResponse, so the response reaching checkEmptyResponse in HttpTaskDownload is null. That method calls getFirstHeader on it straight away, and it probably throws there instead of letting the task finish as a failure. I will make a missing response count as empty. No stream is opened then, and the task falls through to its failure path. That matches the existing rule that a Content-Length below 3 counts as empty. A missing header still does not count as empty. I prefer this over catching the exception further up, because the null is known right at this point. I still need to look at whether the refresh path reads the response anywhere else without checking for null.

In UserAuthProviderTest I will start the app and stop the backend server. Then I expire the access token and move the clock past expiry, so a real refresh is needed. The test should assert that refreshTokenSync, run off the main thread, returns false and does not throw. The class comment gets a line for this case.